Each screen test class in the zallator test suite carries its own private copy of the same small helper. The helper reads the text of a named form field by looking the component up through Tela and casting it to JTextField. At least four of these classes have an identical copy: the metodo_tabela, faixa, frota and produto tests. Any change to how field text is read has to be repeated in every copy, and a new test class has to paste the helper in again. Field text should be read through the shared test support, and the duplicates should go.

Every one of these test classes defines a private static texto(Object tela, String nome). It calls Tela.campo(tela, nome), casts the result to JTextField and returns getText(). Because of that method, each class also imports javax.swing.JTextField. The method bodies are identical. They differ only in where they sit in the file: right after the @BeforeAll setup in JMetodo_tabelaTest, and after an abrir() factory in the faixa, frota and produto tests. Tela already holds the other shared helpers (campo, digitar, clicar, valor, salvarEAcharPeloCodigo, mensagens), so this is the one piece of field access that was never centralised.

My plan is to make texto a static method on Tela with the same signature and the same behaviour: look up the field by name, cast it to JTextField and return its text. Then I delete the private copies, drop the now-unused JTextField import and qualify every call as Tela.texto. I could leave the helper private per class, or put it in a base test class for these screens to extend. Tela is already the static facade every test calls, though, so putting it there matches the existing style and needs no inheritance.

The behaviour has to stay exactly the same. If a field is not a JTextField, the cast should still fail with a ClassCastException. I should not quietly widen the method to other component types, or the tests would stop catching a wrong field name or type. Tela.campo's handling of an unknown name should also pass through unchanged.

Beyond the four classes here, other screen tests probably carry the same helper and need the same edit. I will search for "private static String texto" and for unused JTextField imports. No new test is needed: the existing assertions cover the helper, such as the saved code matching after jButtonUltimo and the lookup filling "UNIDADE EO2". They should pass unchanged once the whole suite compiles against Tela.texto.